The level tool canvases assign the corner number-key fields with raw key codes such as 49, 51, 55 and 57. Nobody can tell at a glance which phone key each field is bound to. The bindings should read as named keypad keys, and every key should behave exactly as it does now.

In the surface level canvas's setup, keyThree, keyOne, keySeven and keyNine are set to 57, 51, 49 and 55. These are the MIDP codes for keypad '9', '3', '1' and '7'. So on this screen the fields are deliberately permuted: keyThree answers to the '9' key, keyOne to '3', keySeven to '1' and keyNine to '7'. This is probably to match the orientation of the surface view. With bare integers, that permutation is invisible and easy to "fix" by mistake. I'll use the standard Canvas.KEY_NUMn constants, which means importing Canvas. I'm choosing these over private local constants because they are the platform's own names and carry the exact same values.

The vertical and virtual horizon canvases have the same magic numbers, so I'll convert them too. The vertical one maps each field directly, and the horizon one keeps disabledKey for the unused keys. A test should check that each field still holds the same numeric code as before, especially the permuted mapping on the surface screen.